In InsertGPSData, the local variable that holds the method's return code is named retRet, which reads like a typo. It should be renamed to a clear name so the code is easier to read and maintain. The method's behaviour and return codes must stay exactly the same.

InsertGPSData starts a local int at 0 and opens the database. The insert-failure path sets it to -10, the exception handler sets it to -9999, and after _CLOSE_() it is returned. The variable is called retRet. That looks like a slip for "return value" and makes a reader stop and wonder whether it means something else. Renaming it to retVal states its purpose.

This is a rename only. Every assignment and the final return must use the new name, and the values 0, -10 and -9999 and the control flow stay as they are. The variable is local to the method, so no other code depends on its name and no callers need to change. I'm leaving the "Isnert" spelling in the log message alone to keep this change narrow. No new test is needed, but any existing check of InsertGPSData's return codes should still pass unchanged.